The WeChat QR-code bind screen no longer compiles against the updated dependencies. The code image's load listener callbacks no longer match the image library's listener signatures. It should build again, with polling still stopping and the refresh prompt still appearing when a load fails.

The screen loads the WeChat code image through Glide and attaches a RequestListener<Drawable?>. In onLoadFailed it disposes mPollingHandle and calls showCodeRefresh(). In onResourceReady it returns false, so Glide puts the image into the view itself. The overrides declare target, resource, model and dataSource as nullable. The updated Glide probably marks these parameters as non-null, so the Kotlin overrides no longer line up. Other screens on the same base activity are being adjusted too, such as the CommonButton argument rename, which points to a wider dependency bump.

I only need to align the parameter nullability. I make target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady. I leave target in onResourceReady as it is. The bodies don't change and neither callback touches the changed parameters, so the polling cleanup and the return value stay the same. Other listeners in the project probably need the same fix, which still needs a look. The test is simply that the project compiles. A failed load should still stop polling and show the refresh prompt.